ETagFilter misbehaves in three ways. Configured resource types keep stray whitespace. A URI counts as a match when it merely ends with the type text, with no dot before it. Exceptions in the filter are only logged when debug is on, and then without the exception itself. Matching should be exact and errors should be logged properly.

Today the resource types are split from the init parameter and stored as given. A list written like "js, css" keeps " css" with its leading space, so that entry never matches. The match is uri.endsWith(type). That lets "png" match any URI ending in those letters, even one with no dot before them. I'll trim each entry and test against "." + type, so only a real file extension matches. One edge case: if someone configured types with a leading dot, such as ".js", they would now need "js". That is probably how they are written, but the config still needs a look.

The catch block logs at error level inside an isDebugEnabled guard, so in production the failure vanishes. It also passes ex.getCause(), which is often null, so the trace is lost. I'll guard on isEnabledFor(Level.ERROR), which needs the Level import, and pass ex itself. The same getCause() habit appears in WadeAccess and AccessFactory and should be fixed there too. Tests should cover a padded type list, a URI ending in the bare suffix with no dot, and an exception being logged at error level with its stack trace.